The medical history UI test, which walks through allergies, diseases, medications, reports and prescriptions, is unreliable. On the small screen the test runs on, the allergy form's save and delete buttons sit below the fold, so clicking them directly may not reach them. Each section's screen is also launched and never closed, so earlier screens pile up behind later ones and can leave state behind. I want the test to reach those buttons reliably and to close every screen once its check is done, so failures point to real problems and not to test setup.

Today the test signs in, opens the allergies section, waits for "Penicilina", opens the allergy form, types "Látex" and clicks `save_allergy_button`. It then clicks the new entry and clicks `delete_allergy_button`. After that it opens diseases, medications, reports and prescriptions in turn and waits for "Asma", "Salbutamol" and "Laura Gómez". Every `open(...)` call drops whatever it returns, so nothing ever closes those activities. By the end of the test several `MedicalHistoryActivity` instances can be alive at once.

There are two causes. First, `performClick` on a node that sits outside the visible part of a scrolling form is not reliable, and on a short test screen both form buttons are below the fold. Calling `performScrollTo()` before each click brings the button into view first. I only need it on the two form buttons. The floating action button and the list row are already on screen when the test clicks them, and adding scrolls everywhere would only hide layout changes that matter. A short comment there will explain why the scroll is needed.

Second, there is the scenario lifetime. `ActivityScenario` is closeable, and `open` probably returns one. I still need to confirm that in the helper, because wrapping each call in Kotlin's `use` only compiles if it does. With `use`, each section's activity is closed once its block finishes, even when a wait inside it throws. That is better than calling `close()` by hand at the end, where a failed wait would leave the activity open. The add-and-delete flow lives inside the allergies block, so that screen stays open for the whole flow and only closes afterwards. Each of the other four sections becomes a single `use` block holding its one wait.

What the test must pin down stays the same. The seeded allergy shows up. A new allergy can be saved and then shows up. Deleting it removes "Látex" while "Penicilina" stays. Each of the other four sections shows its expected seeded text. The difference is that each check now runs against exactly one live screen, so `shown(...)` cannot pick up text from an earlier section that was never closed.